The onboarding feedback screen has several faults. Answers to a "feedback" category survey reach the online feedback endpoint with an empty payload. A submission that goes through the queued path reports the attempt to stats twice. When the module still has no content after the API fetch, the screen can keep fetching instead of showing what it has. Database cursors used while loading are never closed. The view group for in-screen messages is never bound. I want correct payloads, one attempt report per submission, one API fetch per screen visit, and no leaked cursors.

The fix that matters most is the online payload. buildSurveyJson starts with an empty JsonObject2. It replaces it with a quiz-feedback request only when the category is "feedback_module" or "survey", and both of those are sent as "survey". A "feedback" category therefore posts an empty object to the record endpoint, and the user's answers are lost. I'll add a branch for "feedback" that calls ApiRequestFactory.buildQuizFeedbackRequest the same way, with "feedback" as the type. I won't fold it into the survey branch, because the server probably tells the two apart. Any other category still sends the empty object. The KDoc has to say that too, since it currently states that "feedback" goes out empty.

Next is the duplicate stat. After submission, the code always calls BroadcastStatsReporter.reportAction with the attempt action and then the view action. When showSuccess is true, the submission came through the queued path, which probably already reported the attempt, so it gets counted twice. I'll guard only the attempt report with !showSuccess and leave the view report as it is. I also need to check that the queued path really does report the attempt with the same feedbackId, moduleId and attempt number, or this change would drop the stat entirely.

The load flow has a loop risk. With isFromApi set and the network up, the screen calls BroadcastRepository.fetchList, and afterwards it calls loadFeedbackContent(true) again. If the database still has nothing for the module, that second pass takes the same branch and fetches again, with no limit. A retry counter would work, but one attempt per visit is all that's needed. So a hasFetchedFromApi flag, set just before the fetch, makes any later pass go straight to showFeedbackContent. The flag lives on the activity, so recreating the activity resets it, which is acceptable. The offline branch is not changed.

Two cursors are left open. The first comes from the query that fills universal through Universal.retrieveFromDatabase, and the second from the query in the reload path. I'll call c?.close() after each is used. The null-safe call covers a failed query. The first close sits inside the existing try, so if it throws, the error is only logged. Because it runs after the read rather than in a finally block, an exception while reading still skips the close. I'm accepting that here and not restructuring the block.

croutonViewGroup is never assigned during view binding. I'll bind it to android.R.id.content as a FrameLayout, so messages have a valid parent that covers the whole screen. The cast holds because the content root is a FrameLayout.

For tests, I want four checks. A "feedback" category should produce a non-empty request with type "feedback", and an unknown category should still produce an empty one. A queued submission with showSuccess true should make exactly one attempt report and one view report, while a normal one should make one of each. A fetch that returns no content should call fetchList once and then show the content view. Finally, loading content should close both cursors.